BasicType is being consolidated into the shared expressions library under com.elverel.expressions.lang.expressions.api.types. Code that still imports the old loom-local com.vallalor.loom.lang.api.types.BasicType keeps the two definitions tangled. Every consumer, including the filter/expression-building code, should use the shared type.

This file imports BasicType from com.vallalor.loom.lang.api.types alongside Entity, LogicalField, FilterExpressionBuilder and ExpressionCompiler. The same import is being repointed across many analyzers and binners to com.elverel.expressions.lang.expressions.api.types.BasicType, so this file has to follow. If it stays on the loom-local type while ExpressionCompiler and the other consumers move, it will probably stop compiling against them, or end up with two incompatible BasicType classes in play. I could keep the old class and add a bridge, but a clean import swap is simpler and matches every other file.

I am changing only the import. This assumes the shared BasicType keeps the same constants and methods this file uses, which I still need to check. The ConflictingParameterTypes and ConflictingReturnType exceptions probably carry type information, so their signatures need the same check. A clean build plus the existing filter and expression tests should confirm that type resolution and the conflict errors behave as before.